After removing a person from a shared service, the success screen says "Family phone (48601000006) is no longer shared." That is misleading. The service may still be shared with other people, so the message should say that this particular person lost access.

The test in SelfCareJobsTest removes a shared service, lands on RemovedSharedServiceSuccessActivity, and checks that relatedParties for "svc-t-family" is empty. It then looks in the decor view for the text "Family phone (48601000006) is no longer shared." The trouble is that removing one related party does not unshare the service in general. In a family plan there can be several people, so wording that declares the whole service unshared is wrong whenever others still have access. The success copy should talk about the removed person instead, and the assertion should expect "The person no longer has access to Family phone (48601000006)."

Changing only the test is not enough. The string the activity renders has to change too, probably a string resource or a format in the success activity, and I still need to check where that text is built. The new test should still pin the service name and number in the message, just in the new sentence. The comment should also record that other people may still share the service, so nobody reverts the wording later.